The data-binding classes for list items, including the combo-course "four" item binding, pass raw numeric layout IDs such as 2131558716 to bind and inflate. Those numbers are tied to one particular resource table. If resources are added, removed or reordered, they can point at the wrong layout or at none, and the casts then fail at runtime. Each binding should refer to its own layout by its symbolic resource name, so the reference stays correct after resources change.

Right now `ItemComboCourseFourLayoutBinding` hardcodes 2131558716 in three places: the `bind(View, Object)` call to `ViewDataBinding.bind`, and both deprecated `inflate` overloads that call `inflateInternal`. The comment in `bind` already says the cast only holds when the view comes from this layout. That makes a stale integer dangerous: when the generated R table shifts, the number may no longer match the combo-course-four layout and the cast breaks. The fix is to import the app's R class and pass `R.layout.item_combo_course_four_layout` in all three spots. Because the compiler resolves the symbolic name, a renamed or missing layout becomes a build error instead of a runtime cast failure. I could instead keep the literals and regenerate them whenever resources change, but that only hides the problem. I keep the existing method signatures, parameters and `getInfo` as they are.

The same pattern runs through the sibling bindings: the empty variant (2131558717), the team-doctor item (2131558709) and the three records-two items (2131558776–2131558778). Each gets the same import and symbolic reference, and the other remaining binding classes probably need the same treatment. I still need to check that a layout file with each of these names actually exists under res/layout. A test should inflate each binding and assert that the returned object is the expected type with its views non-null, and that `bind` on a view inflated from that layout succeeds.